The travel notes fragment stays subscribed to the bus for view-click and refresh events after its view is destroyed. Stale handlers can then fire against a dead view or recycler, and they keep the fragment alive. The subscriptions should end when the view goes away.

The fragment holds mViewClickObservable and mRefreshObservable, registered on RxBus under VIEW_TRAVEL_CLICK and REFRESH. Nothing releases them when the view is torn down. Each time the view is recreated, a new pair is probably registered while the old ones still point at the previous recyclerView and adapter, so one event can reach several handlers. I am unregistering in onDestroyView rather than onDestroy because the handlers touch view state, which is gone after onDestroyView even though the fragment instance can live on in the back stack. Each field gets a null check in case registration never happened, and super.onDestroyView runs last. I still need to confirm that registration happens in the view-creation path, so the register and unregister calls pair up.

Separately, the comment on showFinish says it runs only on successful responses. The presenter is meant to call it on every response, failures included, so that the spinner, dialog and footer reset. I am correcting the comment, but I have to check that loadTravelNote really calls showFinish on its error path. A test should destroy and recreate the view, post a REFRESH event and check that only the live handler reacts. A second test should force a failed request and check that the swipe spinner and footer reset.